When a request to the Seyu API fails with a non-JSON error body, the response is never closed and its connection leaks. When the token-refresh call itself returns 401, the authenticator tries to refresh again. Both failures should end cleanly and not leave resources open or trigger another refresh.

In the error branch for non-JSON bodies, the code logs `response.message()` and throws a `RestException` with `response.code()`. It never reads or closes the body. OkHttp expects every response to be closed, so each such error probably holds a connection open. I close the response right before throwing. The message is already read at that point, and the code comes from the status line, so closing first does not affect the exception or the log line.

In the authenticator, `responseCount(response) > 1` gives one refresh attempt per request. A 401 returned by the refresh request itself still counts as 1, though, so the authenticator would try to refresh on behalf of the refresh call. I also skip when the request path ends with "/auth/get-access-token". Checking the path is simpler than tagging the request.

A test should cover two cases. A 401 on the refresh endpoint should return null. A non-JSON error should throw `RestException` and leave no open connection.